The codebase routes one-argument callbacks through a project-specific ClickHandler interface. Kotlin-facing APIs expect the standard Kotlin function types, so every call site has to adapt. PaymentFlowTask should accept and invoke a standard one-argument Kotlin function as its listener, matching the rest of the UI code.

PaymentFlowTask is a Runnable with two modes, and mElapsed selects between them. In mode 1 its constructor takes a JSONObject response, a ClickHandler listener, a URL string and a Context, and stores the first three in untyped fields. run() later casts mListener back to ClickHandler in its default branch. The composables, including SettingItemContent, IndexedItemContent, ComposeScreenLambda, DeviceListComposable and ProPurchaseContent, are moving from ClickHandler to kotlin.jvm.functions.Function1. So whoever builds this task will soon hold a Function1, and the old parameter type and cast would no longer fit.

I'll change the constructor parameter and the cast in run() to Function1 and import it. I'm not adding an adapter back to ClickHandler, since that would keep the duplicate type alive. Inside that branch, the listener call probably needs to become invoke, and any result handling may need to use kotlin.Unit. I still need to check that. I also need to check every caller and the other mode, which has nothing to do with the listener. A test should build mode 1 with a Function1 and confirm the listener is invoked as before.